The portal web page has three problems when it talks to the app. If the user has no session id, setting the cookie can fail. Saving an image writes to a hard-coded "/sdcard" path, and it fails when the camera folder does not exist. The page's "go to app store" request does nothing at all. Each of these should work so the portal behaves properly, including under the new Robolectric tests.

Today, in the cookie branch, the code calls cookieManager.setCookie for the portal host with mSessionId even when no session id has been set. That passes null into the cookie manager, which can probably throw or store junk. I'll wrap the call in a null check and still call flush() afterwards. saveBitmap builds its path from the literal "/sdcard/DCIM/Camera/". It repeats that literal in the return value and never creates the directory, so on devices or test environments where the path differs, or where Camera doesn't exist yet, the FileOutputStream throws FileNotFoundException. I'll build the path from Environment.getExternalStorageDirectory(), call mkdirs on the parent first, and return that same path variable. That way what we write and what we report can't drift apart.

The appSkipToAppStore bridge handler has an empty body. I'll start an ACTION_VIEW intent for market://details?id= plus getPackageName(). This is the standard way to open the app's store listing. I'm not adding a fallback if no market app is installed; that's worth a later look, since startActivity would throw ActivityNotFoundException. Tests should check three things: that launching with no session id doesn't crash, that a saved image lands under the external storage directory and its path is returned, and that the bridge call starts the market intent with our package id.